In the pet settings bottom sheet, the guide bands drop into place from above when they appear. They should instead rise into place from below, floating upward as they fade in. The stagger and timing should stay as they are now.

Right now the enter animation in PetSettingsSheetFragment reads the dimension R.dimen.pet_guide_enter_offset_y and negates it. Each band starts with alpha 0 and translationY set to that negative value, then animates to alpha 1 and translationY 0. With a positive dimension the band begins above its rest spot and settles downward. The cause is just that sign. The fix is to use the dimension as it is, so a positive value starts the band below and it moves up to 0.

I could flip the sign inside the dimension resource, but then the value would be negative, and it probably gets read elsewhere as a plain distance. So I'm keeping the resource positive and changing only the local sign. The code comment also describes the direction, so it needs updating to say the band starts below and floats upward. The 300 ms duration and the 360/420 ms finish times stay the same. A test should check that the starting translationY equals the positive dimension and that it ends at 0.